The guest and event edit screens report their outcome to the calling screen with bare numbers: 10 when something is created, 11 when it is updated and 12 when it is deleted. These values appear in several places, and comments have to explain what each one means. A reader cannot tell what a result code means without looking it up, and a typo in one place would go unnoticed. The outcome codes should have readable names that are defined once and shared by both edit screens. The values callers receive must stay the same.

Right now GuestEditActivity passes 10 to onSaveFinished when a new guest is pushed, and only if the guestRef field is still non-null. It passes 11 when an update completes and calls setResult(12) after all the parallel removals in the delete path succeed. EventEditActivity follows the same pattern for events, with comments like "result code for a created event" placed next to the literals. Nothing ties these numbers together, so the only record of their meaning is the comments, including the javadoc on OnSaveFinishedListener.

I'll name the codes in a shared place and point both activities at it. WeddianIntents is already in de.hp24.utils, so I'll nest a ResultCode holder there with CREATED, DELETED and UPDATED. A private constant in each activity would be easier, but it would split the definition in two. Callers that check onActivityResult need one source too. Each constant has to keep its current value (10, 11, 12) so existing comparisons still behave the same. The OnSaveFinishedListener javadoc and the delete comment should refer to the names rather than the numbers. The null check on guestRef and the way the update callback reads the field at callback time stay as they are. This is only a renaming.

Other places probably still compare resultCode against 10, 11 or 12, most likely the list screens that start these editors. They need a look and should switch to the constants as well, or the constants won't be the single definition. A small unit test should fix the three constant values and check that they are distinct. Then any later renumbering can't silently break callers that still use the literals.